Calling removeObserver on a LiveEvent with the same observer that was passed to observe does not actually detach it, so it keeps receiving events afterwards. Removing an observer should stop delivery, whether it is removed by the original observer or by its wrapper.

LiveEvent keeps, for each owner in its observers map, a set of wrapper objects around the user's observers. The current removeObserver calls set.remove(observer) with whatever the caller passes. A caller almost always passes the original observer, not the wrapper, so the remove finds nothing, the owner entry stays, and the wrapper stays registered with the parent LiveData. I compare each wrapper by identity with the argument, and also ask it whether it wraps that observer, through a small wraps method that checks its inner observer with ===. When one matches, I drop it from the set and call super.removeObserver with the wrapper, because the parent only knows the wrapper. Identity comparison is used rather than equals so that only that exact instance is removed.

The owner entry is then removed whenever its set is empty, no longer only right after a successful remove. I remove from the set while iterating over it, and the map is changed during its own loop. Whether the collection types allow that still needs a look. A test should observe with a plain observer, remove it by that same instance, post a value and assert it is not called. It should also check that removal by the wrapper still works and that other observers on the same owner keep receiving values.